Several files import `ContextCompat` under the alias `ContextColors`, and some import Glide's `RequestOptions` under aliases such as `ImageRequestOptions` or `SharedStateSingleton`. These names hide the real classes and mislead readers. Code should use the standard class names so it reads and searches as ordinary AndroidX and Glide code.

In StylesClothesAdapter, `androidx.core.content.ContextCompat` is imported as `ContextColors`. It is used once, in the `getColor` call that picks the title text colour from `VslClothesConfig.application`: `vsl_clothes_white` when selected, otherwise `vsl_clothes_black_happy`. The alias suggests a colour-specific helper, but it is just ContextCompat, so searching for ContextCompat.getColor misses this file. I plan to import the class under its real name and use it directly. That is the only usage here, so it is a pure rename with no change in behaviour or colours.

The same alias is used in other adapters and extension files, and some of them also alias Glide's `RequestOptions`. I'll change all of them together so the codebase stays consistent. In each file I need to check that no other `ContextCompat` or `RequestOptions` import or local name clashes once the alias is gone. There is no new logic to test. A successful compile, plus checking that no alias references remain, covers it.